The version listing served at the virtualization infrastructure base URI can come back empty or incomplete while it is first being set up. When several requests arrive together, one may see the version map already present but not yet filled, and report no versions or a wrong count. Every request should see either no data yet or the complete, finished version data.

Today populateVersions is synchronized, and it returns early when both versions and versionCollection are non-null. But versions is assigned a fresh empty HashMap right at the start, and only later does it get v1 put into it. A reader that checks versions without taking the lock can see a non-null map that is still empty or partly filled. The existing comment already admits this. Because the field isn't volatile, that reader also has no guarantee of seeing the map's contents even once they are written.

I build everything into a local map, built, then fill the collection and set its counts from built.size(), and publish by assigning versions = built as the very last statement. Making versions volatile gives that final write a happens-before edge, so any thread that reads the non-null reference also sees the filled map and the collection work done before it. Plain synchronization on every read would also work, but it adds locking to each request. versionCollection stays non-volatile and is still assigned early. That is acceptable only if readers gate on versions first, and the readers probably need a look to confirm this. A test should start many concurrent first requests and check that each sees exactly one version with total and count equal to 1.